The topic list adapter is named TopicListAdapter2. That is a throwaway suffix, and it does not match the "Huati" naming that neighbouring classes already use (HuatiSearchActivity, HuatiCommentAdapter, huatiItemViewFactory). It should carry a descriptive name that fits those siblings, so readers can find it. Behaviour must stay the same.

HomeFavorFeedFragment imports the topic list adapter only to reach its nested ListFilter enum. It holds a filterType field that starts at ListFilter.all. The adapter class itself is being renamed to HuatiListAdapter. Java needs the file name to match the class, so this is really a move, and every reference to the old name stops compiling.

This is a pure rename with no change in behaviour. In this fragment I only swap the import and the type and qualifier on filterType. The initial value stays all. The same swap has to happen in every other place that uses the name. That includes CourseHomeActivity, HomeFilterSelectedActivity, HuatiSearchActivity, CheckActivity and MeilaTopicKeyBoard. It also includes the detail adapters that build huatiItemViewFactory with ListFilter.not_img. Further files probably need it too, so I'll search the project for any remaining TopicListAdapter2. No new test is needed. A clean build is the check, and the existing screens should render exactly as before.